The label list and label editor hook into each other through methods all named a(): one builds the list's content, one takes a chosen label, and one opens it in the editor. Subclasses like ISListLabelView have to override these blindly, and even the doc comments must say "inflated by a()". The methods should have names that say what they do, with behaviour unchanged.

ListLabelView's constructors call a() so that a subclass can build its content. The overload a(TextDrawer) receives a chosen label, hides the list and passes the label to EditLabelView.a(td). ISListLabelView overrides both. Its override inflates collage_list_label_view and assigns the tab buttons, and initLayout and resetTabSelection depend on that having already run. Three methods share one letter, so it is easy to override the wrong one, and the comments that describe this ordering have nothing meaningful to point at. I'll rename them to buildContent(), onLabelChosen(TextDrawer) and editLabel(TextDrawer). Overloads with different names are clearer than one name with different arities. I'll leave InstaTextView's own a(td) and h() as they are so the change stays small.

Every override and caller has to move in the same step. If a subclass keeps overriding a() after the base class renames it, it stops being an override and buildContent() silently does nothing. Callers to update are LabelPagerAdapter's click listener and the e.a(td) calls in InstaTextView and ISInstaTextView. Other ListLabelView subclasses probably exist and still need checking. A test should build ISListLabelView and confirm the content is inflated before initLayout runs. It should also confirm that clicking a label hides the list and reaches the editor, and that a null td is ignored.